List literals across the codebase are built through an inconsistent set of helpers on Lists (asList, of, listOf, singletonList). In this composable, the four fixed options go through one of these. Fixed lists should all be built through one standard Kotlin list builder so the code is uniform and easier to maintain.

The composable loops over four fixed Option entries: "none" with a null id, then p1, p2 and p3 with ids 1 to 3. That array is wrapped by Lists.asList and cast to List<Option>. Other places in the project use Lists.of, Lists.listOf or Lists.singletonList for the same job, so the helper in use varies by file. I am moving every one of them to kotlin.collections.CollectionsKt.listOf, the Kotlin stdlib builder, which takes a varargs array and returns a read-only list.

Here I only need to swap the call and add the CollectionsKt import. Order matters, since "none" must stay first and is the entry that matches an unset selection, and listOf keeps array order. The loop only reads the list, so the read-only result is fine. The other files get the same swap, and any left over still needs a look. A test should pin down that the four labels still render in the same order and that a null selection still marks "none".